When a client connects and the server redirects it to an SSL port, the client currently accepts whatever certificate the server presents unless someone has explicitly turned on server authentication in the JDENET configuration. Most installations never set that option, so by default a connection to a server with an untrusted or self-signed certificate simply goes ahead. The connection should instead be refused by default when the server's certificate is not trusted. Installations that really need the old behaviour should still be able to turn the check off through the existing `sslServerAuthentication` setting.

In `JdeSocket`, once the peer's certificate chain has been received, the code takes `certs[0]` as `peerCert`. It then fills `sslServerAuthEnabled` lazily: while the field is still -1, it reads `JdeProperty.getProperty("JDENET","sslServerAuthentication",0)` and writes the result to the trace log. The fallback value is 0, so if the setting is missing, verification of the server certificate stays off. That means a client that was never configured connects quietly to any SSL port it is redirected to.

The smallest fix that keeps the existing configuration working is to change that fallback from 0 to 1. An explicit value in the ini file still wins, so anyone who sets the option to 0 keeps today's behaviour. The default alone decides what an unconfigured client does. I could instead remove the setting and always verify, or add a separate "strict" flag. Both would break installations that depend on the current opt-out. A new flag would also leave two settings that overlap in a confusing way. The branch that runs when `sslServerAuthEnabled` is non-zero already exists, so I do not need to touch the verification logic itself.

One thing to watch is that `sslServerAuthEnabled` is cached once it has been read. If it is a static field, it probably lives for the whole JVM. A test that runs earlier in the same JVM and reads the property would then fix the value for later tests. I will check how the field is declared and whether tests reset it. I also need to confirm that the refusal reaches the caller of `connect` as a `JdeNetException`, and not as an unchecked error or a raw `IOException`.

The test should recreate the real redirect path. It starts a plain `ServerSocket` and an `SSLServerSocket` that uses a self-signed PKCS12 key. I can generate that key at test time with the `keytool` from `java.home`, so no fixture file has to be committed. A helper thread accepts the plain connection and sends an `eNetConnectToSSLPort` message carrying the SSL port as Unicode data. It then accepts the TLS connection and tries the handshake. That thread should swallow the `IOException` it gets when the client rejects the certificate. The assertion is that `client.connect()` throws `JdeNetException` when no configuration is present.